In the renderer's bitmap-to-buffer helper, the pixel array is called icolor64. The name suggests 64-bit colours, but it holds ordinary 32-bit ARGB ints. The name should match what the array is so readers aren't misled. Behaviour must not change.

BitmapToIntBuffer takes the int array from extractPixels. It loops over each pixel and splits out the alpha, red, green and blue bytes. It rewrites each pixel with red and blue swapped, so 0xAARRGGBB becomes 0xAABBGGRR, then wraps the array in an IntBuffer. The local array is named icolor64. Each element is a 32-bit packed colour, so the "64" is unclear and misleading next to the shifts by 24, 16 and 8. I'm renaming it to pixels. It's a plain local used only inside this method, so nothing outside is affected. This fits the other renames going on, such as m_bitmaps_map2 and the convert_plus/convert_2 pair in BitmapMgrCore.

I'm only renaming, not touching the loop or the byte arithmetic. A test would check that a known 0xAARRGGBB pixel still comes back as 0xAABBGGRR, with alpha and green unchanged.